The streaming servlet for list content is only tested with an ALF list. Nothing checks what a client gets when the stored document is a plain text list. That should be pinned down: the client should get status 200, a text/plain content type, and the text unchanged, so later edits cannot quietly break it.

The existing test in AlfStreamingServletTest fetches an ALF list through /alfcontent and only checks that the body starts with "V0200" and ends with "//PAGE 1\n". That leaves a second kind of list untested: a document whose content is ordinary text. If the servlet mislabels that text or runs it through ALF formatting, nothing would catch it. I still need to look at how the servlet decides between the two cases, but the test should hold no matter how that is done.

I'll add a separate test that follows the same pattern. It logs on with SaClassicConnectorImpl, creates an INVOICE document with an INVNR index and one SaContentStream named "list.txt" holding "line 1\n", then logs off. It then opens /alfcontent?revId= with the returned hdoc. It asserts status 200 and a content type that starts with "text/plain", using startsWith so a charset suffix is allowed. It also asserts that the body, decoded as ISO-8859-1, equals the input exactly, which shows the servlet added nothing to it and left it unconverted.